The identity screen picks its four upload images (ID card front, ID card back, passport, and a pass document) with the bare request codes 101, 102, 108 and 109. Those same numbers are typed again where the upload result is routed back to each image view. The transfer match-book screens and the add/edit account screen repeat the same literals, and the account screen also uses 106 for the bank card. Nothing ties these together, so a typo or a renumbering in one place quietly breaks uploads. The codes should have shared, named definitions that every screen uses.

Right now IdentifyActivity calls MatisseUtil.start with literal 101, 102, 108 and 109 from the click listeners on frontCardIv, backCardIv, passportImg and passtImg. In startObserve it switches on it.uploadRequest against those same integers to decide which ImageView gets the uploaded URL and which field is set: idImgFront, idImgBack, passportImgUrl or passImgUrl. The comment inside the first click listener already warns that the click handlers, onActivityResult and startObserve must agree on these numbers. That agreement depends only on people keeping them in sync by hand. TransferEditMatchBookActivity, TransferMatchBookActivity and AddEditAccountActivity repeat the same integers, so each number is spread across several files.

I want one named constant per image slot in a shared constants location under model.constant. Each screen imports those constants and uses them in both the launching call and the matching branch. The numeric values have to stay exactly 101, 102, 108, 109 and 106. That way the routing in onActivityResult, including the "GBI" versus "GBC" file-type split in the transfer screens, behaves the same. I could declare private constants inside each activity, but that would keep the duplication across screens. A shared definition is the point of the change. The names will be REQUEST_UPLOAD_IMG_ID_CARD_FONT, _ID_CARD_BACK, _PASS_PORT, _PASS and _BANK_FONT. "FONT" is probably meant as "front", and I will keep it consistent wherever it appears.

The constants will be compile-time const vals, though Kotlin when branches and multi-value branches like the file-type selection accept any comparable values, not only constants. Plain consts work fine there. This file's onActivityResult still passes requestCode through to the upload. It probably needs no edit if it only forwards the code, but I will check that it does not compare against a literal somewhere. The existing comment still lists the raw numbers. It stays accurate as long as the values are unchanged, though it could now point to the constants instead.

A test should check that each constant keeps its current value. It should also check that picking an image for a slot routes the upload result back to that same slot's view and field.